The accessor for the link associations cache in jetbrains.charisma.persistent is being turned from the getLinkAssociationsCache() function into a linkAssociationsCache property. The notification helper that maps link names to reported issues still calls the old function, so it has to follow to keep compiling.

XdIssue.getLinkNamesToReportedIssues builds a map of link name to linked issues. It goes through every directed link in the link associations cache and asks IssueLinkPrototypeUtil.getLinkedIssues for the issues linked to this issue's entity. It reaches the cache through getLinkAssociationsCache(), imported from jetbrains.charisma.persistent. That package is changing its accessor to the property linkAssociationsCache, probably because it is a read-only lookup with no arguments. Once the old function is gone, this call no longer resolves.

The fix is to switch the import and the call to linkAssociationsCache.allDirectedLinks. The iteration, the asQuery(XdIssue) and asSequence conversion, and the result map stay as they are, so behaviour should not change. I still need to check whether the new property is top-level or an extension that resolves here through the XdIssue receiver. Other callers of the old function elsewhere in the project probably need the same edit. The compiler catches all of this, and the existing tests for link-name mapping should pass unchanged.